The feather fade in the Temple of Nirvana renderer hardcodes the rest duration as a bare 36.0 inside the fade-out formula. Give the rest length a name so it is defined in one place and reads clearly. This matches the cleanup of other magic numbers in the jutsu renderers. The visual result must not change.

Today, while a feather is resting, fadeOut is clamped from 1.0 minus (fall − fallTicks) divided by 36.0. The comment above it already explains that rest time runs from 0 to 36, so a feather fades out fully before it is lifted again. The 36 is a bare literal, though, and it probably also has to agree with however the cycle length is worked out elsewhere in the renderer. If someone tunes one and not the other, the wrap back to the top becomes visible. I am replacing the literal with a named REST_TICKS constant, in the same way the sibling renderers get names such as NEEDLE_SPEED, WHITE and GOLDEN_CORE_*.

REST_TICKS has to be a double, or at least a float, with the value 36. An int would make the division of the float expression still work, but I want the type to be clear. I should also look for any other place that uses 36 for the rest span, such as where resting or the cycle length is derived, and point it at the same constant. Output has to stay identical. A check would confirm that fadeOut reaches 0 at 36 ticks past fallTicks and is 1.0 when the feather is not resting.